The binocular live video screen has several small correctness bugs. The free-cloud offer and first-click flags are saved to storage before they are set, so stale values get persisted. The first-click path can also fire the cloud-service request on the very first click. The network callback is never released when the screen closes. Doorbell, spotlight and similar cameras are reported with the wrong add-camera type. Picked images leave their stream open. The audio-permission result is handled under a shared request code. The full-screen talk button does not manage the bottom menu. Fragments are not found after the screen is recreated.

Two of the flag bugs share a cause. In the free-cloud dialog, a Runnable goes to AppState.executor that calls CameraStore.persistCamera(camera) and only then camera.setFreeCloudSwitch(1). The stored record can therefore still carry 0. The first-click path is the same: CameraStore.updateCamera(camera) runs on AppState.threadPool before setFirstcCick(1). The fix is to set the field on the calling thread before submitting, so the background task saves the new value. Moving the setter up the task body would also fix the saved value. But the UI code reads these fields right away, so the in-memory value should change at once.

The first-click case has a second problem. Further down, the code checks camera.getFirstcCick() != 0 to decide whether to ask for the current cloud service. Today that read races the pool thread. Once I set the field synchronously, the check would always be true, even on the first click. So I capture a local firstClick boolean before changing the field and use it for the later check. That keeps the intended rule: skip the cloud lookup on the first click only.

The add_camera_type mapping is written as separate if blocks. The last block is an if/else on isIpcUidValid, and it always writes a value. So a doorbell, spotlight, NVR or ST uid gets its type overwritten by TYPE_LOW_POWER or TYPE_IPC. Making the whole thing one else-if chain lets the first match win. I am assuming the existing order of checks is the intended precedence. For the picked-image decode, getContentResolver().openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. A small helper that closes the stream in a finally block fixes that. It should still throw FileNotFoundException, so the existing catch that only logs still applies. A null stream must not cause a crash on close.

The NetworkCallback is a local in its setup method, so it can never be unregistered and the activity leaks through ConnectivityManager. I make it a field and unregister it in onDestroy before super.onDestroy(). I guard against a null manager and a null callback, since setup can return early before registering. One thing still needs a look: if registration can fail while the field is already set, unregisterNetworkCallback would throw for a callback that was never registered.

The MODIFY_AUDIO_SETTINGS check uses request code 3, and onRequestPermissionsResult maps 3 to startLivePlayback. Code 3 is probably also used by another permission request in this class, so one result could trigger the wrong action. I need to confirm 4 is unused before I switch both places to it. In the talk case, the code compares v.getId() to R.id.ib_full_screen_talk. That id does not belong to the doorbell talk controls, so the bottom-menu handling never runs. It should be R.id.doorbell_full_screen_talk, and I should check that this id falls into the same case group.

In onCreate, restoreFragments(savedInstanceState) runs before super.onCreate. The fragment manager has not restored its fragments yet, so lookups after recreation return null. The camera read and requestDeviceInfo stay before super, and the fragment lookup moves after it. Tests should pin down a few things. The persisted camera must have freeCloudSwitch and firstcCick set to 1. The cloud-service request must be skipped on the first click and sent on later clicks. Each uid type must map to its own add_camera_type. The callback must be unregistered on destroy. Fragments must be restored after recreation.